Two small tidy-ups are needed in the APOW class. First, the start of `updateAdminPassword` writes its "User Name" and "Started to import data..." messages to the GUI log with a hard-coded "\n". Those two messages should end lines the same way as the rest of the class's logging, so the log output is consistent. Second, the gratuity setup code uses the misspelled names `inserItemGratuity` and `stAccessInserItemGratuity`. These should be spelled correctly so the code reads clearly and is easy to search. Neither fix should change what is written to the database.

In `updateAdminPassword`, the two opening log messages are built by concatenating a literal "\n" onto the text passed to `GUI.getLog().append`. The class already has a `newline` value used for line endings, so I want these two calls to use `newline` instead of the literal. I need to confirm that `newline` is declared and reachable from this method. The output of the method and the SQL string it builds afterward stay the same. The query text itself also contains "\n" separators, but those are line breaks inside the SQL string, not log line endings, so I leave them as they are.

In the gratuity block, the SQL string is stored in `inserItemGratuity` and its prepared statement is `stAccessInserItemGratuity`. I rename them to `insertItemGratuity` and `stAccessInsertItemGratuity` and update every use inside the try block. That means the `prepareStatement` call, the `setDouble(1, percent/100)` binding, the `executeUpdate` inside the `auto` / `apinmsContainItemName("GRATUITY")` guard, and the `close` call. Both are local variables, so nothing outside this method can refer to them, and the compiler will catch any use I miss. The INSERT text, the parameter index, the guard condition and the order of execute and close all stay exactly as they are. I am not changing `updateGratuityParty` or its statement.

Since this is a rename and a cosmetic change to line endings, there is little behaviour to pin down. A useful check is that the GUI log for an admin-password update still shows "User Name: …" and "Started to import data..." on their own lines. Another is that enabling auto gratuity on a database with no GRATUITY item still inserts one row with the sales price set to percent divided by 100.